The lottery landing view model imports the shared app.model.Async type under the local alias Loadable. Several other screens do the same thing with different aliases: UiResult, LotteryResult, and ScreenState for LoadingState. Because of this, one shared state type appears under a different name in each file. That makes the code harder to read, search and review, and a reader can easily take an alias for a separate type. The screen state should be written with the type's real name everywhere it is used. Behaviour must stay exactly as it is now.

LotteryLandingViewModel exposes its screen state as a ContainerHost over app.model.Async, imported as Loadable. Every mention in the file uses that alias: the container declaration, the reduce inside observeLotteryInfo that builds a Success carrying LotteryState, and the two reduces that switch isJoinAnimationVisible on and off. Those two reduces sit in the winners-loading completion and in closeScreen. Nothing is wrong at runtime. The only problem is that the same type carries a different local name in each screen, so a search for Async.Success misses this file and a reviewer has to keep checking the import.

The fix is to import app.model.Async directly and replace Loadable with Async throughout. I could pick one alias and use it in every file instead, but that still hides the real name and only moves the inconsistency to the next person who writes a new alias. Using the real name is the only choice that stays consistent without needing anyone to enforce a convention.

Beyond this file, the same cleanup covers the ZenviLia landing view model, RaltaRoViewModel (alias UiResult), FilterLambda and StateTransformLambda (alias LotteryResult), and the cashback CyteTec view model, which aliases LoadingState as ScreenState. There are probably other files with aliases too, so I will search for "import app.model.Async as" and "LoadingState as" before I consider the cleanup done. Because this is a rename only, the semantics stay the same. The safe-cast pattern (state as? Async.Success) with ?: state still leaves non-success states untouched. The isJoinAnimationVisible carry-over in observeLotteryInfo still reads from the previous Success. The exceptionHandler and launchState wiring are unchanged. The one risk is a file where some other symbol is already called Async, which would clash after the alias is dropped. The compiler will catch that, and it needs checking in each touched file.

The change needs no new tests. The existing view model tests should pass unchanged, and the key things to keep covered are these: observeLotteryInfo emits a Success built from lottery and translations; a previously visible join animation survives a new lottery emission; and closeScreen resets the flag only when the state is a Success.